Many screens show and hide a shared, see-through blocking dialog through a companion-level accessor on TransparentDialogFragment, but the companion is empty and the callers reach it by names that disagree. I want one shared way to show and dismiss it, with only one dialog up at a time.

Today TransparentDialogFragment has an empty companion object. Callers reach it as creator, Creator or dialogs, and none of those is defined on it, so the calls to show and dismiss with a FragmentManager have nothing to resolve to. I will put show(manager) and dismiss(manager) on the companion under a fixed tag and point every caller at Companion. A single entry point is simpler than keeping an instance in each screen. It also lets the fragment manager itself decide whether the dialog is already up.

show skips when a fragment with that tag exists, so repeated loading=true events or a recreated activity keep the restored dialog. A tag lookup can probably miss a show that has not been committed yet. dismiss uses dismissAllowingStateLoss so it works after state is saved, and does nothing when no dialog is present. ActivityEventHandler calls hide, which this companion does not define, so it still needs a look. Tests should check that two shows leave one fragment, that dismiss removes it, and that dismiss with no dialog is harmless.